Creating an ApiClient fails. Its shared error service is declared as a custom-tabs launcher, but it is given Retrofit's converter for the server's error body. Every client setup should succeed, and that shared service should be able to turn a failed response's JSON body into an ErrorMessage.

In the companion, errorService is a lateinit CustomTabsLauncher. The init block asks retrofit.responseBodyConverter for ErrorMessage::class.java and casts the result to CustomTabsLauncher. That call returns a Converter from ResponseBody to ErrorMessage, which is not a launcher, so the cast probably throws a ClassCastException as soon as the client is built. I want the field to hold the real Converter<ResponseBody, *>. I use a star projection so I do not need an unchecked cast to Converter<ResponseBody, ErrorMessage>. I add the null assertion because the Kotlin type of Retrofit's return value is a platform type. The launcher import is no longer needed, and the okhttp3 ResponseBody and retrofit2 Converter imports replace it.

Any other code that reads ApiClient.errorService and expects a launcher still needs a look. The companion is shared, so the last ApiClient built sets the value. A test should check two things: building an ApiClient no longer throws, and errorService.convert on a JSON error body yields an ErrorMessage with title, message, meta and reportable filled in.